When the footprints screen ("我的生活美学足迹") opens without a login, it shows a login prompt and opens the login screen. It also stays open behind that screen and still tries to load data, though its list was never set up. Separately, if a load-more request fails, that page is skipped for good. Logged-out users should simply land on login, and a failed page should be fetched again on the next load-more.

In initview, an empty App.getInstance().token leads to showToast("请先登录") and startActivity(LoginActivity.class), and nothing else happens. The adapter and the springview refresh listener are built only in the else branch, so they never exist here. initdata still calls getdata unconditionally, which fires a request that would probably touch the null adapter, and the activity stays on the back stack. My fix is to call finish() right after starting the login screen and to guard initdata with the same token check, so no request goes out. I don't try to set up an empty adapter. An unauthenticated user has no use for this screen, so closing it is simpler than keeping a half-built one around.

For paging, onLoadmore increments page before calling getdata, and onError only stops the spinner. A failure therefore leaves page pointing past the page that failed. Decrementing page in onError rolls it back, so the next load-more asks for that same page again. I need to check whether a pull-to-refresh failure could drive page below 1, since nothing resets page. A test should cover two cases: a logged-out launch finishes the activity with no request, and a failed load-more followed by a retry requests the same page number.